The challenge view models do not share one view-model contract. They import it from several packages, and the state type is not part of it. We want one contract, typed by both screen state and action. Then multiple-choice, writing and kanji screens, their parents and the scaffold all agree on types.

Today MultipleChoiceViewModel implements a ChallengeViewModel from the `tb` package with only an action parameter. Its parent is a ChallengeViewModel<ChallengeEvent> from that same package. Other files use differently packaged versions from `challenge` and `common`, some with no type arguments. Because the state type is missing, a generic scaffold cannot know what the view model holds. I am moving everything to the single interface in `viewmodel`, which is generic over state S and action A. The child becomes ChallengeViewModel<MultipleChoiceUiState, MultipleChoiceAction>. The parent becomes ChallengeViewModel<*, ChallengeEvent>: the child only sends ChallengeEvent upward and never reads the parent's state, so a star projection fits better than naming the parent's UI state.

The interface's `state` and `ui` defaults call each other. The class must therefore override one of them, or reading state recurses without end. I need to check that the class body does this. Any calls to the parent should go through `send` so they follow the send, onAction, handleAction, dispatch chain. ChallengeScreenViewModel must pass `parent` and `challenge` by those names. The screen and ScreenExitEffect must accept the two-parameter type, and the screen files' imports still need a look. A test should check that the scaffold gets the current state, that a sent action reaches handleAction, and that finishing forwards OnFinish to the parent.